The generated-style binding classes, such as AboutActivityBinding, fetch their default component through an unclear reference, w.l.e_2.a, typed as w.l.c. I want them to use the standard data binding default component, so the bindings compile against the androidx data binding library. They should read clearly and stay consistent across every binding class.

Today each static inflate and bind overload in AboutActivityBinding first reads w.l.e_2.a into a local defaultComponent of type w.l.c, then delegates to the fuller overload with null. The local is never used, so the only effect of that line is a dependency on the w.l types. What those types are is unclear, and the class should rely on androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent() instead. I am keeping the local and only changing its type and source. I am not dropping it, so the overloads keep their present shape and still pass null, as the existing comment says.

The same edit applies to the sibling bindings: RepliesItem, RepliesView, RichCardView, SupportActivity, AboutWebviewActivity, ThirdPartyLibraryItem and ProspectFragment. ProspectFragmentBinding also imports w.l.e_2, and that import has to go. Other files probably need the same sweep, so I should search for any remaining w.l references. A test should check that each inflate and bind overload still returns a binding whose root is the inflated or given view.